The date-picker listeners set the chosen year, month and day on the calendar through the bare field numbers 1, 2 and 5, so each needs a comment to explain them. The field names should be written plainly in the code, with behaviour unchanged.

CurrentOwnerDateListener.onDateSet writes year, month and dayOfMonth into activity.calendar by calling set with 1, 2 and 5. These are the numeric values of Calendar.YEAR, MONTH and DAY_OF_MONTH, and the Javadoc has to spell that out. I am switching to the named constants, which are identical in value, so the calendar receives exactly what it did before. That means importing java.util.Calendar and cutting the comment down to the one non-obvious point: the month is zero-based, so 0 is January. The comment saying refresh runs only after all three fields are set is still true, and setLivingFromText keeps its place after the last set.

The same literals appear in ServantDateListener and BirthDateSetListener, so I am cleaning those up the same way. In ServantDateListener I am also fixing a stale comment that mentions refreshDob when the call is actually updateDateAndAge. Other listeners probably use the same pattern and are worth checking. Any test only needs to confirm that picking a date still sets the matching calendar fields, with month stored unadjusted.